The generated database implementation for saved fake calls is written against classes with short, unclear names instead of the androidx Room and SQLite support API that the rest of the data layer is moving to. Because of that, callbacks registered for database creation are never actually told the database was created, and there is no supported way to wipe every table. The database implementation should work with standard Room, keep the existing `Calls` schema and identity hash so installed databases keep opening, notify every registered callback on creation and open, and allow clearing all stored calls.

Right now `AppDatabase_Impl` builds its open helper through a method called `e` that takes a `p1.a_2`, wraps a `g_2` delegate whose overrides are named `a`, `b`, `c`, `d` and `h`, and issues SQL through `v`. What those names mean is unclear from the code, and they do not line up with the Room types that `CallDao` and `CallInsertAdapter` now extend and call (`RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`). The three classes have to agree on one API or the data layer will not compile together.

There is also a behavioural gap beyond naming. The creation hook `c()` takes no database argument and only calls `getClass()` on each registered callback, so it checks the callback is non-null and never notifies it. The open hook does call each callback with the database. I want `onCreate(SupportSQLiteDatabase)` to pass the database to every callback's `onCreate`, the same way `onOpen` passes it to `onOpen`, still guarded by the null check on `mCallbacks`. The base class also expects a `clearAllTables` override, and none exists today.

I am mapping each method onto its Room counterpart rather than wrapping the old types in an adapter. An adapter would keep two vocabularies alive and keep the callback bug hidden behind another layer. The SQL strings stay identical: the `Calls` CREATE TABLE, the `room_master_table` insert, and the DROP that leaves the master table alone. The identity hash written in `createAllTables` must keep matching the first string passed to `RoomOpenHelper`, and I keep the second hash as well, so databases already on devices validate without a migration. In `validateMigration` the column descriptions switch to `TableInfo.Column`, whose argument order differs from the old type: type comes second and the primary-key position comes last. I have to move the 1/0 flag carefully, keeping 1 only on `id` and `true` only on `id`, and update the comment that refers to the argument's position. `TableInfo.read` replaces the old static read, and a mismatch still fails the open with both descriptions in the message.

The open-helper configuration now comes from `SupportSQLiteOpenHelper.Configuration.builder(context)` with the name and callback, and the factory's `create` replaces the old call on `parameters.a`. The null-context check stays ahead of it. `createInvalidationTracker` keeps the empty shadow and view maps over the single `Calls` table and drops the odd read of a static field. For `clearAllTables` I assert I am off the main thread, then delete from `Calls` inside a transaction. In `finally` I end the transaction, run a full WAL checkpoint, and run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction.

Other code has to move in step. `CallDao` gains `getAll` (newest first by id) and `deleteAll` using the prepared `CallDeleteAll`, and the insert adapter switches to `bindLong`, `bindNull` and `bindString`. `AppDatabase` itself and the Room and SQLite dependencies in the build probably need a look so that `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` resolve.

Tests should open the database under Robolectric, register a callback and check that its `onCreate` receives the database on first creation and `onOpen` on every open. After inserting a few calls, `getAll` should return them with ids descending. `deleteAll` and `clearAllTables` should each leave the table empty. A hand-built `Calls` table with a wrong column should make the open fail in `validateMigration`. The call-screen tests that save a call end to end also depend on this, and they close and reset `AppDatabase.instance` in teardown so each test starts fresh.